The save-track dialog no longer builds. It still points at a resource package, a logger and two track-database calls that the app does not provide under those names. Recording a track from the map screen now ends in this dialog, so users cannot name and save a recording until it compiles again and behaves as it did before.

The dialog still imports R from core and Logger from util. It calls TrackDatabase.getInstance(ctx) to get the database and getTrackTime(IntListCodec.MinMax.MAX) to build the default track name. Other callers now use TrackDatabase.getOrCreate, for example insertTrack. Logging now goes through app.util.AppLog, and resources live in com.miberen.mapapp.R. So the dialog is the odd one out. The map activity's onTrackSaved and onSelectionCancelled handlers depend on it, so it has to compile.

I want the smallest fix that keeps the body untouched. I import com.miberen.mapapp.R directly and also alias it as CoreR, so both existing R and CoreR references resolve without rewriting every use. I alias AppLog as Logger for the same reason. The two database calls become getOrCreate and aggregateTrackTime. I should check that aggregateTrackTime with MAX still returns the latest track time in milliseconds, because the default name depends on it. When that value is not positive, the name falls back to DateFormatter.now(), and any exception also lands in the catch branch. A test should cover three things: a default name formatted from the newest track, the now() fallback on an empty database, and the activity dropdown filling from getActivities().